The upgrade task's fields and methods carry names that don't match what they hold or do. The firmware type is stored as `resultCode` and the upgrade status as `retryCount`. The cancel hook is called `execute()`. Callers such as the OTA progress query read these misleading names. The rename should make the code say what it means, with no change in behaviour.

Right now `doUpgrade` copies `info.getType()` into `resultCode`, and the OTA service then passes `getResultCode()` to `statusBean.setFirmwareType` and compares it against `OTA_DEVICE_PID_TYPE`. So the field is really the firmware type. Likewise `getRetryCount()` is fed to `DevUpgradeStatusEnum.to(...)`, so it holds an upgrade status, not a count of retries. The abstract `execute()` is invoked only from `UpgradeSession.cancel()`. Its implementations in `MeshOtaTask` and `WifiOtaTask` cancel the in-flight request or release the listener and controller. The name `execute` suggests the opposite of what it does.

I'll rename these in place rather than add new accessors beside the old ones. Keeping both pairs would leave the confusing names available and invite drift between them. The fields are public, so any code touching them directly has to be found too. I'll update the service's progress query and `UpgradeSession.cancel()`, and change both subclass overrides to `cancel()`. Other writers of the old setters, such as wherever the status gets updated, still need a look so nothing is left calling a removed method. No test should see a behaviour change. A check that the progress query still reports the firmware type and status enum it got before, and that session cancel still reaches the subclass, would pin that down.